When a user opens a second VIP payment screen while an earlier one is still alive, and the earlier one is then destroyed, the newer screen can no longer pay. Tapping pay there should still run the payment and report its result.

PayUtil keeps its state in shared fields. Each init overwrites mWXPayCastReceiver and localBroadcastManager, along with the activity, then registers a new receiver. The destroy listener added for each activity unregisters whatever receiver is current, nulls localBroadcastManager and clears the activity. So when the first screen dies after the second has run init, the first screen's listener wipes the second screen's state. Later payOrderAli and payOrderWX calls then only log. The try around that code guards against a throw, but nothing throws here because the fields are valid. They simply belong to someone else. The first receiver is also never unregistered once it has been replaced.

My plan is for init to unregister any receiver still registered before it makes a new one. Each destroy listener will capture its own receiver and return early if a later init has replaced it. The newest activity then keeps the fields until it is destroyed itself. A test should open one PayVipActivity, start a second, destroy the first, click pay on the second, and expect the payment to reach its result toast, probably "支付失败" under the test backend.